The home ad screen refers to the cached ad entries by the old name of their type in the cache package, while its locals already call them dialogconfig. Every listener, callback and test should use one consistent entry type, so the code compiles and reads as one model.

Right now AdConfirmClickListener reads the current pager index from worker.adPager, fetches AppGlobals.getAdEntries().get(i), casts it to AdEntry, and dismisses toolMenuPopup when the result is null. The cast does nothing for a null check, but it ties the class to AdEntry. The other home ad classes do the same thing: the preview, page change, enable, disable and delete paths, plus HomeAdTest. In most of those classes the local variable is already called dialogconfig, so the entry type is probably meant to be DialogConfig.

I could drop the cast here, since only nullness is checked. I keep it and switch it to DialogConfig so this class matches its siblings, and I change the import to match. Behaviour stays the same: a null entry still dismisses the popup, and casting null cannot fail. All the other users have to change together, or the build breaks wherever AdEntry is still referenced. I still need to check that DialogConfig has isEnabled, setEnabled, setName and getTimeStamp. A test should show that HomeAdTest's timestamp check on entry 2 still passes when read through the new type.